After login, the favourites that were stored locally beforehand should be merged with the account's favourite companies and actions and then saved. This step no longer fits the model, because the merge results now come back as JSON objects rather than arrays. The auth screen should follow that change and keep saving the merged favourites.

At the moment AuthActivity assigns the results of model.mergeFavoritsCompany and model.mergeFavoritsAction to JSONArray variables. It then writes their toString() output into the "user_favorits_company" and "user_favorits_action" string prefs. The merge methods in the model probably now return a JSONObject, so these assignments no longer type-check. The fix is to declare both local variables as JSONObject. The saving code can stay as it is, because toString() exists on both types and the pref keys do not change.

The catch is that the stored string changes from array form to object form. Anything that reads these two prefs back, such as the code that produces loadFavoritsCompany and loadFavoritsAction, or screens that list favourites, probably parses them as JSONArray. That code still needs a look and must be brought in line. Prefs saved earlier in array form also need handling so an old install does not fail to parse them. A test should check that a local favourite and an account favourite both survive the merge. It should also check that the saved string can be parsed again by whatever reads it.